Creating a LUN handles a volume reference with an empty key inconsistently. A volume DTO whose key is an empty string is not treated like a missing volume, and the aggregate key is only validated when no volume DTO is present at all. So an empty volume key can slip past aggregate validation. Separately, an SVM key sent alongside a volume key is never checked against known SVMs. A blank volume key should behave exactly like no volume, and any SVM key supplied should be validated in every case.

In the create path, volumeKey is null only when the volume DTO itself is null or its key is null. The comment above it says a DTO without a key is handled like naming no volume, but an empty string falls through as a real key. Validation has the same gap. The aggregate block runs only when getVolumeDto() is null, so a volume DTO with an empty key skips the aggregate check, while the provisioning code sees an odd non-null key. Also, in the validation method the SVM DTO's key is checked against coherenceService only on some branches. When a volume key is given and found, a supplied SVM key is never looked up.

I want one rule: a null or empty volume key means "no volume". In the create path I will pass the key through Strings.emptyToNull. In the aggregate condition I will test for a null DTO or Strings.isNullOrEmpty on its key, and adjust the comment to speak of a volume key rather than a volume DTO. Normalizing early in the controller is simpler than fixing every caller that builds the DTO. For the SVM, I will add an else-if after the volume-key-not-found branch. If an SVM DTO is present, it calls ProvisionUtils.validateResourceKeyForVServer, the same check used elsewhere. The earlier branches probably already cover the no-volume case, so the new branch should not validate the SVM twice. I still need to confirm that.

Tests should cover three things. First, an empty volume key with an unknown aggregate key is rejected. Second, an empty volume key provisions like an absent volume. Third, a valid volume key paired with an unknown SVM key fails, while a valid pair still succeeds.